The code that launches the installed Selene app builds an Intent it never uses, keeps a PackageManager variable that is used only once, and imports only for those leftovers. This clutter makes the launch logic harder to read. Tidy it so the launch reads simply and behaves as before.

In the handler in MainActivity$12$1, the try block fetches the PackageManager into a local, creates a fresh `new Intent()`, and then overwrites it at once with `getLaunchIntentForPackage(PackageNames.selenePackage)`. The first Intent is dead, and the PackageManager local exists only for that one call. I am folding this into a single expression on `this.page.activity.getPackageManager()`. That leaves the PackageManager import unused, so it goes. The Intent import stays because the local is still typed Intent.

Behaviour should not change. If the package is missing, `getLaunchIntentForPackage` can return null, and `startActivity(null)` will throw. That was already the case, and the existing try with its "only printed" handling still covers it. The Flurry event still logs only after a successful start. The MainActivity$2 click handler gets the same inlining of a single-use Intent, which probably makes its Intent import unused. A test should check that the launch intent starts the activity and logs EVENT_DIALOG_SELENE_INTENT, and that nothing is logged when the package is absent.